The track selector still reads the platform SDK level and the TV check from a local helper class, util.Equality. The same helper is also used across the player code for equality, content-type inference and time conversion. That duplicates what the library's own utility class already provides, so there are two sources of truth for the same checks. The selector, along with the other call sites, should rely on the library's shared utility. Behaviour must not change: language scoring, the API 32 spatializer guard and TV detection keep working as they do now.

The selector uses Equality in four places. It reads Equality.SDK_INT inside the language-matching branch, where the value is assigned to a local that nothing seems to use. It checks Equality.SDK_INT >= 32 in maybeInvalidateForAudioChannelCountConstraints. In the constructor it calls Equality.isTv(context) to set spatializerSupported, and it guards AudioManager.getSpatializer with the same >= 32 check. None of this logic is wrong. The issue is only where it comes from. A local helper that shadows com.google.android.exoplayer2.util.Util means two places decide what "SDK level" and "is TV" mean.

The plan is to swap the import for com.google.android.exoplayer2.util.Util and point each call at Util.SDK_INT and Util.isTv. All conditions stay exactly as they are, including the >= 32 bounds and the null checks on context. I could delete the unused sdkInt local in the language branch, but I'll leave it so this stays a pure redirection. Keeping Equality and having it delegate to Util would work too, but it keeps the duplicate alive.

This has to be done in every file that imports Equality. That includes the ID3 frame classes, TrackSelectionOverride, TrackSelectorResult, the player pool and the DRM feedback handler. Several of those use members named sdkInt or level, or call areEqual, inferContentType and msToUs. I still need to confirm that Util exposes each of those under the same name, or the build breaks. A test should show that the spatializer is still created only on non-TV devices at API 32 or above, and that channel-count invalidation still only fires at that level.